The billing provider no longer matches the store-resolver contract the purchase engine now expects. Its method names, collaborator parameter names and accessors follow an older shape, so it does not fit the new interface. Several values are also wrong. Currency, subscription period, order id and purchase token come from the wrong fields. When a consume batch fails, the error names the wrong SKU. Clearing a product that has no cached purchase fires no callback, so callers wait forever. The provider should implement the new contract, return correct per-SKU values and always report an outcome for a clear request.

The provider currently exposes getSkuTitle, getSkuDescription, getSkuPrice, getSkuPriceAmount, getSkuPurchaseTime, getSkuOrderNumber, getSkuSignature, isOwned, init, consume, queryPurchases and clearConsumables. It reaches shared state through getProducts() and getActivity(). The new StoreResolver interface and the reworked AndroidStoreResolver base expect a different set of overrides: initStore, clearPurchase, clearPurchases, whenStoreReady, fetchAcknowledged and the fetch* value readers. The base refresh loop calls these readers and assigns their results straight onto the Product. The base class now holds products as a protected list and activity as a nullable property, so I read those directly instead of calling getters.

The value mapping is where real bugs sit. The title comes from skuCache.getSkuType, and the order number is the whole purchase JSON, not an order id. The cache accessors themselves are being renamed onto real SkuDetails and Purchase fields: price currency code, subscription period, order id and purchase token. So I map fetchCurrency to getSkuCurrency, fetchSubscriptionPeriod to getSkuSubscriptionPeriod, fetchOrderId to getPurchaseOrderId and fetchPurchaseToken to getPurchaseToken. The price and micros readers keep their cache calls, including the -1f marker for an uncached price, because the base divides micros by 1_000_000f. Simple renames are not enough here: the base writes these values into named product fields, so a wrong field would reach users silently.

The consume-result adapters have an indexing bug. ConsumeListenerAdapter and ConsumeCallbackAdapter filter the response codes down to the failures first, then use the index within that filtered list to look up purchases[index].sku. If the second purchase fails but the first succeeds, the error names the first SKU. I pair each purchase's SKU with its response code by original index, then filter out the OK results. Reporting each remaining pair then names the right SKU, and an empty failure list still means full success. The listener callback is now onClearError, matching PurchaseClearCallback.

In clearPurchase, a product without a cached purchase currently does nothing and neither callback runs. That leaves a caller who is waiting for a result hanging. With nothing to consume, the product is effectively cleared, so I invoke onConsumed in the null branch and update the comment to say so. The non-null path keeps reporting OK through onConsumed and anything else through onError with the response code in the message.

Other changes follow from the renames elsewhere. BillingManager's constructor parameters become appContext, key, debugMode, inventory, productStorage and purchaseNotificationCallback. Its consumePurchases parameter becomes listener. launchPurchaseFlow takes billingType and purchaseCallback. The SKU detail queries take onFailure. StoreInitListener's error hook becomes onInitFailed. I have to check that each of these really has the new name in BillingManager and its listener interfaces, and that nothing else still calls the old provider methods. The purchase path keeps its blank-SKU require and its null-activity branch. That branch now matters because activity is nullable.

Tests should pin down several things. Each fetch* method should return the matching SkuDetails or Purchase field for a cached SKU and the empty default for an unknown one. clearPurchase on a product without a cached purchase should call onConsumed exactly once and never call onError. When a batch consume fails on a purchase that is not first, the error should name that purchase's SKU. A batch where every result is OK should report success only. Calling initStore twice should keep the earlier products alongside the new ones, since the list appends.